The industry detail screen's list and pull-to-refresh views now have new, more specific ids in their layout. The fragment still refers to the old generic names, so it no longer builds. It should show the list and refresh exactly as before.

In onViewCreated the fragment sets up binding.recyclerView with a LinearLayoutManager, fixed size and listAdapter. It also registers a refresh listener on binding.swipeRefresh. When isFollowed is true, that listener calls viewModel.deleteServiceLine with the industry's id and name. Later, after the items are set on the adapter, the same swipe view's isRefreshing is cleared and viewModel.saveIndustry runs. View binding derives its property names from the layout ids, so renaming the ids removes those properties. I'll point the references at recyclerViewIndustryDetail and swipeRefreshLayoutNews. I won't restore the old ids or fall back to findViewById, because the other fragments are moving to the new names the same way.

Every use has to move, including the isRefreshing reset inside the observer. A missed one fails to compile. The follow and unfollow logic and the save call stay as they are. The other fragments that are being renamed alongside this one still need a look for any leftover references to old binding names. A check should confirm the build compiles, the list shows the items, and a pull-to-refresh runs the listener and stops the spinner once data arrives.